The serializer on `ChangeList` is named `toByteArray2()`, but its own guard message already says "toByteArray()". The odd suffix makes the API confusing and inconsistent with that error text. Callers such as the midlet and the wire-format tests should use a plain `toByteArray()` name instead.

Today `ChangeList` exposes `toByteArray2()`. It calls `checkOpen()`, closes the buffer, and returns the bytes. `checkOpen()` throws "you cannot call this method after toByteArray() was called once.", so the message already refers to a name that does not exist. It is unclear why the method carries the "2" suffix. I don't want to keep an alias beside it, because two entry points to a one-shot method would just invite a second call. A straight rename, with no change in behaviour, is the cleanest fix.

Every caller has to follow the rename. `MainMidlet` passes the result to `ChangeList.applyChangeList`. In `WireFormatTest`, one case applies a one-card list directly and another appends a serialized list after marker bytes written with `EntityEncoder.writeMarker`. Both keep asserting 1 and 2 applied changes. Those existing tests already pin down the round-trip, and I'll grep for any other callers of the old name.